When a student leaves a live class, the tutor's view does not show the departure. Nothing checks that the participant count falls back to zero, or that the People list stops showing that student, once a DISCONNECTED student event arrives. Tutors depend on an accurate roster during a session. This needs a regression test covering the whole path, from the server event to what the tutor sees.

LivePeopleTest already drives a signed-in tutor into "Class 10 Maths" through LiveClass. It attaches peers with LiveClass.Peer and covers chat and blocking via openPeople(). No test covers a student leaving. The case I care about is the only student disconnecting. The tutor's tvTotalParticipantCount should go from "Participants: 1" to "Participants: 0", and the adapter behind rvParticipants should end up empty. If the leave handler matched the wrong participant, or updated only the count, stale entries would stay visible. That gap is what I want to close.

I'm writing this test by hand instead of calling openPeople(). I need the session id from live.liveSession(1) so I can build Meera as peer 3. I also need to wait for the count to reach 1 before she emits anything, so the join is observed before the leave. The student_events payload carries event DISCONNECTED, eventType 155, userType 1, her name and a connectionID, which is probably what the app keys removal on. After the count reaches 0, I click tvPeople, idle the main looper, and assert that ParticipantsAdapter2.getParticipants() is empty. Checking both the count and the list pins both views. No production code changes are planned here. If the test fails, the leave handling itself needs a look.